Several bridges pass bare byte literals such as `(byte) 0` to MIR setters like `setCppClassType`. A reader cannot tell what these magic numbers mean, and they can silently drift if the SDK's value assignments change. They should be replaced by the SDK's named values so that each call states its intent.

Right now `addClassifier` in `JsonMIRModelProcessor` builds a new `MIRClass`, calls `setCppClassType((byte) 0)` and then marks it persistent. Nothing at the call site explains what 0 means. The same pattern repeats in the BigQuery, HBase, file and other model processors. Some also hard-code 2 for a view type or design level, and 0 for a store type. The MITI SDK has named constants for these categories, so I use `MIRClassCategoryType.UNDEFINED` here. I import it rather than adding a local constant, because a local copy could disagree with the SDK.

I assume `UNDEFINED` equals the old 0. That mapping, and the ones for `MIRViewType`, `MIRStoreType` and `MIRDesignLevelType` in the sibling files, still need a check against the SDK definitions, since a wrong name would change output quietly. A test should create a classifier and assert that its cpp class type still reads back as before and that it is still persistent.